The notification overlay renders incorrectly. The inflated layout is laid out at the wrong size, so the message and other children land in the wrong place or get clipped, and the message bounds read after layout do not match the real view. The layout should fill exactly the notification's width and height, both on first draw and on every refresh, so the text shows where intended.

Right now NotificationView calls notificationLayout.measure(width, height) with raw pixel sizes, both when the layout is first inflated and again in refreshView. measure() expects encoded MeasureSpec values, not plain integers. A bare pixel count is read as a spec whose mode bits come from the high bits and whose size comes from the low bits. For ordinary sizes that mode is UNSPECIFIED, so the layout sizes itself to its content instead of the overlay. getMeasuredWidth and getMeasuredHeight then drive layout(), so the children and the bounds read from messageView come out wrong.

The fix is to build the specs with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and the same for height, so the root is forced to the overlay's dimensions. I'll use EXACTLY rather than AT_MOST because the canvas is this fixed size and the layout should fill it. Both call sites need the same change, or refreshes would lay out differently from the first draw. That means importing android.view.View. A test should inflate the view with a known width and height and check that the measured size equals them, and that the message bounds fall inside them after a refresh.